The tabbed fragment still refers to the old response property of its base pager fragment and to the old menu helper. Both have been renamed or consolidated elsewhere, so this fragment must follow or it stops building. Tab mode and options menu behaviour should stay the same.

Right now TabbedFragment reads response2 in two places. It uses it to count the tab views and pick the tab mode: fixed for three or fewer tabs, scrollable for four or more. It also passes response2?.view to MenuHelper.setupMenu when the options menu is built. The base TabPagerFragment probably now exposes this data as response. The menu setup probably now lives in SpidFragmentHelper, which other fragments also use. So these references need to point at the new names.

I only swap the names and keep the logic as it is. The elvis default of 0 still counts a missing response as zero tabs, which gives fixed mode. A null view is still passed straight through, so the helper has to keep accepting null. Any other subclass of TabPagerFragment or caller of MenuHelper probably needs the same treatment, and that still needs a look. A test should check fixed mode at exactly three tabs, scrollable at four, fixed when the response is null, and that the menu builds with a null view.